When no replica catalog is configured, or the configured one fails to load, every workflow input comes back with a null PFN and the INLINE_URI type. This happens even for files whose physical location is already given inside the DAX. Inputs the DAX itself locates, such as f.a, should keep that PFN regardless of whether a catalog is available.

Right now the loader catches any failure from ReplicaFactory.loadInstance, logs it and leaves rc null. retrievePFN then returns null at once whenever rc is null. So it never looks at the ReplicaStore built from the DAX, even though that store can answer on its own. The DAX replica store is a source that doesn't depend on the catalog, and one missing source shouldn't hide the other. I'll narrow the early return so it only fires when rc is null and the store also lacks the LFN. I'm not adding a separate store-only branch before the guard, because the rest of the lookup probably already consults the store. Still, I need to check that the code after the guard never dereferences rc on that path, since rc can now be null there. I'll also update the comment at the load site.

The test should cover both cases: no properties file at all, and a properties file pointing at a nonexistent catalog file. In both, f.a should resolve to its DAX PFN with the BUNDLED_FILE type.